Sentence splitting goes wrong when brackets don't pair up. A stray closing mark, such as "1)" in list numbering, pushes the bracket count below zero, so later delimiters stop ending sentences. An opening mark that is never closed keeps holding every later sentence. Each unmatched mark should affect no more than its own sentence.

Right now splitIntoSentences keeps a bracketCounter. It goes up on an opening mark such as （ ( 「 “ 『 【 and down on any closing mark. A delimiter ends a sentence only when no bracket or quote is open. There are two faults. A closing mark with nothing open drives the counter negative, so "1)…。2)…。" never reaches zero and the whole text stays one sentence. And when a sentence is cut at the length limit, wordCount and the buffer reset but bracketCounter does not. An unclosed "（" then blocks every delimiter that comes after it.

I could try to balance the marks by looking ahead. It is simpler to ignore a close when the counter is already zero, and to reset the counter whenever a sentence is emitted. That way a dangling open only holds its sentence up to the length cut. I also update the javadoc. The test checks the numbered list splits into 2. With max_sentence_len set to 12 on a cloned setting, the last sentence after a dangling "（" should be exactly "天氣晴朗。".